The news list holder helpers, such as the leader-special entry with its two round topic icons and "more" button, refer to the view holder, annotations, null checks, collection helpers and router through short, unclear names (b8.e_2.a_2, holder.w(), holder.B(...), fm.l0_2.p, il.u_2.O, fk.f_2.O(ak.k_2.g(...))). Nobody can tell from these what is called, and they do not line up with the BRV, Kotlin runtime or TheRouter APIs the project uses. These helpers should use the real, readable library names and behave exactly as they do today.

The leader-special helper file has three static functions: bindLeaderSpecial, bindLeaderMore and isLeaderSpecialType. Each takes a holder typed as b8.e_2.a_2 and annotated with @do_.l_2. Each checks the parameter through fm.l0_2.p. The binding is read with holder.w() and stored with holder.B(...). The model comes from holder.s(). The icon pair is built with il.u_2.O, and the index overflow guard calls il.u_2.Z(). The "more" click goes through fk.f_2.O(ak.k_2.g("news/leaderSpecial"), null, null, 3, null). The class carries an @r1_2 annotation holding the SMAP string. The logic itself is clear, including the reflective bind, the 800 ms debounce and the view-type check against Resources2.LayoutIds.LEADER_SPECIAL. The problem is that the names hide which library calls are being made.

The SMAP text inside the annotation already names the real types: com/drake/brv/BindingAdapter$BindingViewHolder and kotlin collections. So I can map each name with some confidence:
- the holder type becomes com.drake.brv.BindingAdapter.BindingViewHolder;
- w()/B() become getViewBinding()/setViewBinding();
- s() becomes getModel();
- the binding's declared type becomes androidx.viewbinding.ViewBinding;
- the parameter annotation becomes org.jetbrains.annotations.NotNull;
- fm.l0_2.p becomes Intrinsics.checkNotNullParameter, and fm.l0_2.m becomes checkNotNull;
- the list helpers become CollectionsKt.listOf and throwIndexOverflow;
- @r1_2 becomes kotlin.jvm.internal.SourceDebugExtension, with the same string.

I considered adding local wrapper aliases instead of calling the library names directly. That would only add another layer to decode. Using the library APIs straight is what makes the code readable.

The router call needs the most care. The old form passes two nulls and a mask of 3, which looks like a call with both optional arguments left at their defaults. With TheRouter I can write TheRouter.build("news/leaderSpecial").navigation() with no arguments. The route string, the debounce threshold of 800 and the Checkable bypass stay unchanged. I'll update the nearby comment so it names TheRouter.build instead of ak.k_2.g.

Several edge cases must keep their current behaviour:
- An InvocationTargetException during the reflective bind leaves the binding null and skips the row; other ReflectiveOperationExceptions are still rethrown.
- The instanceof guard still turns a binding of the wrong type into null.
- The checkNotNull on getTopicList() stays, so the size guard and the later get(i3) keep the same meaning.
- Slots with no topic are still cleared.
- The i < 0 overflow guard simply calls the named helper.

None of these change control flow; only call targets and types change.

The sibling holders use the same names and need the same treatment in step, including SpecialHorizontalListHolderKt, LeftImgRightTextCardHolderKt and ActivityHugeImgCardHolderKt. ActivityHugeImgCardHolderKt imports the classes directly, so its imports change too. Any caller that passes a holder to these functions probably already has a BindingViewHolder, but I should still check for remaining references to the old names elsewhere in the module.

A test should bind a holder with view type LEADER_SPECIAL and zero, one and two topics. It should check:
- the content descriptions on newsIcon1Iv and newsIcon2Iv match the topic titles;
- empty slots are cleared;
- a holder with any other view type is left untouched;
- a "more" click navigates to "news/leaderSpecial" only once within 800 ms;
- the binding created on first bind is reused through getViewBinding on the next bind.